Several test classes each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, tapping a view, reading a TextView's text, and setting up the singleton managers. These copies drift and clutter the tests. Each test class should instead use a single shared set of these helpers, with the tests behaving the same as before.

In PuzzleTest, nextPanel advances the main looper by 200 ms on each pass, up to 100 passes, by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) directly. It checks the next started activity after each pass. StatsTest already has a static idle(long) helper that does exactly this. TutorialTest, HelpTest, StoreViewTest and AchievementTest each define their own tap or text helpers. I am moving these helpers into GameTest as static methods: idle, tap, text, initManagers, plus the BOARD string and exchangeForThreePlusFour. Every test then imports them statically.

For PuzzleTest, that means a static import of GameTest.idle, calling idle(200) in the loop, and dropping the Looper and Duration imports, which nothing else in the file uses. The loop bound and the 200 ms step stay the same, so behaviour should not change. One thing to check: StatsTest's tap also idled 400 ms after the touch, so any caller that depended on that pause needs to get it from the shared version. Existing tests passing unchanged is the check.